The view binding classes for the text field layouts still look up their child views through a project-local helper, `ViewLookup` from the `binding` package, which takes the id first and the root second. Other binding classes rely on similar one-off helpers. All binding classes should use the standard AndroidX view binding lookup instead, so they behave like ordinary view binding code and the scattered custom helpers are no longer needed.

Right now `TextFieldOutlinedBinding.bind` looks up `button`, `editText`, `imageButton` and `textInputLayout` by calling `ViewLookup.findChildViewById(R.id.x, rootView)`. Each result is cast to its concrete type and null-checked, and a null breaks out of the `missingId` block. Sibling bindings do the same job through differently named helpers. One imports `viewlookup.ViewLookup`, and another calls `views.ViewFinder.findChildView`. That inconsistency is the whole problem. AndroidX already ships `ViewBindings.findChildViewById`, so I'll switch the import to it and change each call site.

The one trap is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the local helper, so every call has to be reordered. A swapped call would likely fail to compile, because an int and a View can't silently take each other's place. The casts, the `id` assignments used for the error message, and the null-break structure all stay as they are. `TextFieldBinding` and the other binding classes need the same edit. After that, I still need to check whether anything else uses the old helper packages before any of them can be deleted. A bind test should check two things: a layout with all four ids binds correctly, and a layout missing one id still produces the missing-view error naming that id.